The reader menu controller's members are being renamed. The activity field is now bookActivity, the book is reached through getBookManager(), and the tip and first-change helpers are static methods under new names. The jump-progress slider listener still calls the old names, so the reader view no longer compiles. The listener needs to follow the new names and keep its behaviour. It should enable the jump button on the first change, show the percentage tip while dragging, and on release hide the tip, log the event and jump to the chosen percent.

Today ProgressSeekListener does three things. On its first change, while the jump button is disabled and seekChangedFlag is unset, it calls ReaderMenuController.markSeekChanged(menu) and enables and restyles the button. On touch start it calls the instance method menu.showProgressTip with the formatted percentage and startArg/endArg. On release it calls ReaderMenuController.hideProgressTip(menu), logs the READ-MENUON-JUMPCHAPTER-JUMP event, and asks DataRequester.jumpToPercent to jump, passing menu.activity and menu.activity.getBookContext().getBook(). The controller now exposes these as markJumpedByUser, a static showTip(menu, text, x, y), dismissTipPopup, the bookActivity field and getBookManager(), so every one of those references breaks.

I am only renaming. I keep the listener's structure and the DataRequester call, and I don't fold in the direct activity jump that JumpSeekBarListener uses in the other package. Reworking how the jump is dispatched is a separate decision and would widen this change. Sibling listeners such as JumpChapterBackListener are moving to bookActivity, getBookManager() and getChapterNum() in the same way. The remaining callers of the old names still need a search so nothing is left pointing at them.

A test should pin down three things. The first user change enables the button exactly once and sets the flag through the new helper. Touch start shows the tip with the progress formatted as "0.00%" at the given position. Release dismisses the tip, logs the progress value, and requests the jump with the book from getBookManager().